The test harness's settle step decides the screen is stable while a coroutine is still waiting on a short delay. Work scheduled a little in the future never runs, so tests read a stale screen. Settling should let time advance and wait out pending near-term work.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` with no argument. That runs only tasks that are already due. It never moves the looper clock forward, so anything posted with a delay just sits there, and a coroutine `delay` is probably one such posting. The loop sleeps 10 ms in real time and counts 21 identical dumps in a row of `ScreenTree.dump()` as settled. So a screen that is waiting on a delayed callback looks stable and gets returned too early. Real sleeping does not help, because the looper's clock is separate from wall time.

My fix is to idle the looper by 10 ms each turn, which moves time forward in step with the sleep. I also refuse to count a turn as "same" when `getNextScheduledTaskTime()` shows a task due within 2 s of `SystemClock.uptimeMillis()`. A zero value means nothing is queued. A task further out than 2 s is treated as a long timer and does not block settling. I could have idled for the full 2 s in one call, but that would skip intermediate screens and jump past animation steps. The 500-turn cap still bounds the loop, though it now spans at most 5 s of looper time. That could cut off a chain of near delays, so a test should check that a screen updated after a delay of about a second is what `settle()` returns.